The login screen still reads the login-switch build flag through the old nested build-info holder in the display utilities. It also calls the player's media-control request by its old name. Build-related helpers are being gathered into one build-info object in the parental util package, and the player's request method is being renamed. LoginActivity needs to follow both moves so it keeps compiling and behaves as before.

At present, LoginActivity's onCreate checks DisplayUtils.BuildInfo.isLoginSwitchEnabled() in two places. The first check decides whether the switch gets a click listener and Halo's text colour. The second passes the flag as the first mode to showLoginFragment, so with the switch disabled the non-TAN fragment is shown. The static start() method also calls TabletsPlayerActivity.requestMediaControl() before it launches the screen. The build helpers now live in a Kotlin object BuildInfo in app.parental.util, with @JvmStatic members, so Java can call BuildInfo.isLoginSwitchEnabled() directly with no Companion or INSTANCE. The player method is probably renamed to sendMediaControl in the same sweep. I'm swapping the DisplayUtils import for app.parental.util.BuildInfo rather than keeping a forwarding shim in DisplayUtils, because other callers such as StartupChecker are already moving off DisplayUtils entirely.

The object's listing is cut off before isLoginSwitchEnabled, so I still need to confirm it exists there and carries @JvmStatic; otherwise the Java call won't compile. The comment in start() still says requestMediaControl, and it should be updated to match the new name. Behaviour should stay the same. A test should pin that with the flag off, the switch stays hidden and the non-TAN fragment is shown, and with it on, the listener is attached.